The sentence-styling code in ContractSentence still reaches the shared span styler through `SpanStyler.INSTANCE`. Other singletons across the word-book and sentence code are now reached through `instance` or `dao`, and `INSTANCE` is no longer the accessor. This file needs to follow so that it compiles and its collapsed, expanded and highlighted sentence styling behaves as before.

ContractSentence builds its styled text through the SpanStyler singleton. The highlighted pair sets a foreground colour. buildExpanded adds bold and underline. buildCollapsed applies the gray colour from getGrayColor and a strikethrough. Every call goes through `SpanStyler.INSTANCE`. The same accessor rename appears for SpanStyler in CompositeSentence and SentenceUpgradeAdapter, and for WordBookPrefs, WordBookJsonWriter and WordBookJsonParser, which all move to `instance`. So the old field name is probably gone, and these call sites would stop compiling.

The fix is a plain rename at each call site to `SpanStyler.instance`, with no change in behaviour. The collapsed flag still picks between the red styled text and the plain text, and null text still falls back to an empty string. I'm not adding a local alias or changing any method signatures; that keeps this file consistent with the other callers. I still need to check that no other `SpanStyler.INSTANCE` users remain elsewhere in the project. A test should check that buildCollapsed gives gray strikethrough spans and buildExpanded gives bold and underline spans across the whole text.